The static number-formatting helper on AtlasButton is called `format2`. That name says nothing about what it does, so people reading the slot machine labels and effects cannot tell how values are displayed. It needs a descriptive name, with no change to the displayed output.

Today `AtlasButton.format2(long)` just returns `getFormat().format(score)`. Many places use it to set display text. In this layer it sets the initial "0" on `winLabel` and the scaled timestamp on `timesLabel`. Other users are `PulseEffect`, `JackpotEffect`, `BonusLabel`, `WinCounterNode` and `PhaseCoordinator.showWin`. The "2" suffix is unclear and hides intent. The formatter is probably a grouped number format, so I am naming the method after that behaviour.

I am renaming the method itself and every caller, rather than adding a new name and keeping `format2` as a deprecated alias. All the callers are inside the project, and two names for the same thing would invite drift. The method body stays the same, so the label text should not change for any value, including zero and large scores. I still need to search for any remaining references, such as reflection or string lookups. A test should check that the renamed method gives exactly the same output as `getFormat().format` for 0 and for a large value.